The CameraActivity test keeps an ActivityController in a local variable, and needs an extra import for it, only to fetch the activity on the next line. That adds noise to a short test. I want the setup trimmed so the test reads directly, with no change to what it checks.

In tapTakesPhotoAndReturnsItsPath, the test builds CameraActivity from an intent that carries extra_size set to 5L * 1024 * 1024. It calls setup() and stores the ActivityController in `controller`. The next line calls get() to obtain the activity. I don't see the controller used again in the visible part of the test. Before collapsing it, I need to confirm nothing further down drives the lifecycle through it, such as pause, destroy or recreate. If nothing does, the variable and the ActivityController import add nothing.

I'll chain buildActivity(...).setup().get() into one expression and drop the import. The other Robolectric imports, including ShadowActivity, stay as they are. The behaviour is unchanged: the same intent, the same setup call, and the same click on R.id.cameraCapture. Whatever the test asserts about the returned photo path stays the same. Running the test is enough to pin that down.